Several classes, DTDTree among them, build strings through long chains of explicit StringBuffer appends wrapped in new String(...). They also cast values to Object or to an element class when nothing requires it. The code is hard to read and review. It should be rewritten in plain idiomatic Java. Every string produced must stay exactly the same, and behaviour must not change.

In DTDTree, the element branch of the printer builds "Element(name)" with a StringBuffer. The superior-list toString concatenates each entry into a fresh new String(...) on every iteration, casting each entry to ImmediatementSuperieur just to call toString(). The inner toString builds "(name,superieur)" the same way. The element scan casts vector.get(cpt) to Object before getClass(). I can replace all of these with the + operator. The compiler already turns + into builder appends, so the output is identical and the code is much shorter.

One edge case is a null entry in _superieur. Right now the explicit toString() call would throw. With + the entry becomes "null". That differs only for null entries, which probably never occur, but it is worth checking. Dropping the cast to ImmediatementSuperieur also removes a ClassCastException for entries of another type. The Object cast on getClass() does nothing, so removing it is harmless. DTDReader and LogFile have the same idiom and should be changed the same way. Tests should pin down the exact text of the Element printout and both toString formats, including an empty list giving "[]".